The VC-1 stream rewriting code compares start-code type bytes against bare hex literals (0xD, 0xE, 0xF) in more than one place, with a comment needed to explain what each one means. Replace these magic numbers with named meanings for picture, entry-point and sequence-header start codes, so the intent is readable and the places stay consistent.

Today the loop in Vc1ConvJ reads the byte after a found start code into nextType. If that byte is 0xD, 0xE or 0xF, the loop treats the pending unit as complete and dispatches on type to copyPicture, copyEntryPoint or copySequence. Vc1HdDvdToBluRayMuxFilter has the same dispatch, also written with literals (there as 0x0D, 0x0E, 0x0F). Both classes already implement Vc1Constants. That interface is the natural home for PICTURE_START, ENTRY_POINT_START and SEQUENCE_START, probably in a file I still need to check or add. Local constants in each class would just duplicate the values.

The constants must hold exactly the same values, and the comparisons must behave the same. In the mux filter nextType is a byte, so the constants need to compare correctly against a byte. With int constants whose values are 0x0D to 0x0F, the sign extension causes no problem. I should also check whether other deinterlacer code uses the same literals. Behaviour should not change, so conversion output that stays byte-identical on a sample stream is the check.